When a push notification is tapped after the app's process has been killed, the receiver crashes because no running task exists yet. The tap should open the app normally, treating it as not in the foreground, instead of throwing.

Today isRunningForeground in JpushReceiver asks ActivityManager.getRunningTasks(1) for its list and immediately takes get(0).topActivity. When the process has just been started again to handle the notification tap, no task is running yet, so the list comes back empty and get(0) throws. The notification-opened path then fails. The fix is to hold the list, return false when it is empty, and only then read the top activity's package name. "Not running in the foreground" is the honest answer when there is no task. I would rather check isEmpty than catch an exception, because the empty list is an expected state and not an error. The existing package comparison stays the same.

A test should clear the shadow ActivityManager's tasks to an empty list and then deliver NOTIFICATION_OPENED with a url. It should assert that an activity is started and that its ISTOP extra is false, matching the foreground-false branch.